The in-app browser screen misbehaves in several ways. It acts on native commands (opening payment, jumping to other screens, dialling) from any page it happens to show, not only the app's own pages. It lets HTTPS pages load plain-HTTP content. When the user refuses the camera during a file upload, the web page never gets an answer. Redirects stack up several loading timeouts, links load twice, and the hardware back key skips the screen's own back behaviour. These issues should be fixed so the browser behaves predictably. The same fixes belong in the sibling browser screens.

Right now `BrowserActivity` accepts a JSON string from its JavaScript interface and, on the main handler, turns it into a `BrowserParamShareBean`. It then acts on `payChannel` or `urlSkip` without asking which page sent it. Any page that loads into this WebView, including one reached by following a link, can start the pay flow or a redirect. I want the handler to return early unless the WebView's current URL belongs to the app. I'll route that through `AppHelper.isAppPage(webView.getUrl())` so the same check can guard the bridge handlers in `BrowserBridgeActivity` and the permission grant in `BrowserRealPersionAuthActivity`. The `urlSkip` branch also calls `bean.getPath().contains(...)` directly, so a payload without a path throws. I'll make that branch require a non-empty path.

The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` here and in the two sibling screens, so an HTTPS page can't pull in plain-HTTP resources. This could break a page that relies on HTTP assets. That is acceptable, but it's worth watching for.

In the file chooser path, when the camera permission is refused, the code only shows `PermissionDialogs.showDeniedForeverDialog()`. The picker dialog's cancel handling is probably what answers the page's upload callback with an empty result. When that doesn't run, the page waits forever and later uploads can stall. Calling `dialog.cancel()` after the denied-forever dialog reuses that existing path. I prefer that to calling the callback directly from here, because it keeps one place that answers the page. The sibling screens get the same line. In the real-person-auth screen, the answer also has to move inside the permission result, so the callback isn't answered before the user has responded.

There are a few lifecycle problems as well. `onPageStarted` creates a new `Timer` on every call, and redirects call it repeatedly, so earlier timeouts keep running and can fire on a page that loaded fine. I'll cancel the previous timer first. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns `super`, which lets the WebView load the same URL again. The explicit load should go, leaving the default handling. `onDestroy` only nulls `thread`, hides the WebView and nulls the WebView field. It should also cancel the timer, clear pending handler posts (so a queued bridge action can't touch a dead activity), and call `webView.destroy()`. Finally, the back key calls `webView.goBack()` directly. I'll route it through `handleBack(baseBinding.titleView)`, which is probably the same logic the title bar uses, so both back paths behave alike.

Tests should pin down these cases:
- A bridge call from a page outside the app does nothing.
- A `urlSkip` with no path doesn't crash.
- The mixed-content mode is never-allow.
- After a camera denial the upload callback receives null. The helper in `BrowserTest` for denying the last permission request fits this case.
- `shouldOverrideUrlLoading` for an ordinary URL doesn't load it itself.
- Destroying the activity leaves no timer or handler work behind.